When a teacher marks a handed-in written answer with a grade and the server refuses the mark because the answer no longer exists (for example, the student withdrew it meanwhile), the answer screen must not show that grade as given. The tapped grade should look like the other, ungiven grades and a toast should report the failure. This keeps the teacher from believing a mark was saved when it was not.

The test class already drives the teacher's answer screen through HomeworkTestEnv, with a fake server whose store holds a "homeworkAnswers" list. I want a case that pins down the refused mark: open the answers for a handed-in written answer, wait for the grade row to appear, then take the answer out of the server's store. That way the next mark request gets the "answer does not exist" reply (答案不存在) instead of success. The refusal has to happen through real interaction. So I drag the answer-detail recycler view up by -900 to reach the grade row, wait for the row again, and tap the second grade, B, with AppJobs.tap. Then I wait until a toast appears, since that is the visible sign the failure came back.

For the assertion I use colours rather than some internal selected flag. B's text colour must equal that of the first grade, which was never given. If the screen paints the grade as selected optimistically and does not undo it on error, the colours differ and the test fails. The portrait qualifier keeps the layout predictable so the drag and tap land where I expect.